The app decides whether an update is available by stripping the dots from the current and server version strings and comparing them as whole numbers. So "1.2.0" is judged newer than "1.10", and "1.9.9" newer than "2.0". Users get wrong update prompts, or miss real updates. Version checks should compare each dotted part in turn. Separately, the encrypted module URL's parameter text comes out with line breaks and unescaped characters. It should reach the server intact.

Today each caller, including GzfwActivity's forced and normal update checks and the settings popup's check, calls replace(".", "") on both version strings and then Integer.parseInt on the results. That loses the segment boundaries, so the digit count decides the result more than the actual parts do. I'll put one comparison on the application next to getVersion() so the three callers share it. It walks the dotted parts numerically and stops at the first part that differs. A missing part counts as 0, so "1.2" and "1.2.0" are equal and no update is offered. Non-numeric parts still throw, as they do now. Tests should cover "1.10" against "1.9", "1.2.0" against "1.10", "2.0" against "1.9.9", and equal versions with different part counts.

The module URL builder encodes with Base64.DEFAULT, which inserts line breaks and a trailing newline. Its '+', '/' and '=' characters also go raw into a query parameter, where '+' can be read back as a space. I'll use NO_WRAP and pass the result through Uri.encode. The test helper should decode the params parameter with a strict decoder, and each !-separated field should come back exactly.